The language selection screen misbehaves. Tapping Done closes the screen without applying the chosen language. Back always closes it and never shows the exit dialog. On a fresh install the first-run check reads as "not first time", so the exit dialog and welcome ads are never prepared. Premium users still preload the welcome interstitial and native ad. The screen also no longer builds against the current ad manager, device utilities, remote config and layout bindings used by the other screens. It should apply the language, respect premium status, show the exit prompt where one exists, and compile again.

Right now `SelectLanguageActivity` reads `IS_FIRST_TIME` with a default of false. On a fresh install no value is stored yet, so `isFirstTime` comes out false. Unless remote config sets `showOnBoardEveryTime`, the whole first-run block is skipped: `exitDialog()` is never called and the welcome interstitial and onboarding native ad are never preloaded. The default has to be true, because the absence of the key is exactly what marks a first launch. Whatever later writes false probably still needs a look to confirm that it happens once the user gets past this screen.

The back callback just calls `finish()`, which makes the exit dialog pointless even when it was built. `exitDialog` is a `lateinit` `AlertDialog` that is only assigned inside the first-run or forced-onboarding branch. On any other launch it stays uninitialised, and reading it would throw. I could add a separate boolean to track whether the dialog was built. Simpler is to wrap `exitDialog.show()` in `runCatching` and fall back to `finish()` on failure. That covers the uninitialised case and any failure while showing, and the back behaviour then matches where the dialog actually exists.

The Done button also only finishes, so the user's selection from `OptionsAdapter` is thrown away. It should apply the selected language. I will hand the click to the existing language click listener path with its apply action, in the same style as the `CallbackDispatcher` already passed to the adapter. That listener will need to reach `binding`, `adapter`, `exitDialog` and `showOnBoardEveryTime` from outside the class, so those fields stop being private. `isFirstTime` and `adsRemoved` stay private.

For premium users, `initializeAds()` is already skipped when `adsRemoved` is set, and `exitDialog()` hides the banner for premium users. The welcome interstitial and the onboarding native preload inside the first-run block, however, run unconditionally. I will guard both with `!adsRemoved` so premium users run no ad code there either. The onboarding native preload gets a `MultiCallback` in place of the empty lambda.

The rest is bringing the file up to the APIs the other screens now use, as OnBoard and MainActivity are doing:
- `AdMobManager` members become `interstitialLoader`, `nativeAdLoader` and `bannerLoader`. This covers `loadAd`, `showAd` with the activity and the welcome ad unit id, `loadMediumRectangle`, `showNativeAd` and `loadAdIntoView`.
- `DeviceUtils` moves to `utils`.
- The remote config comes from `AdsManager.instance`.
- `AdsHelper.languageItems`, the banner binding's `root` and `shimmerLayout`, and the `@AndroidEntryPoint(BaseActivity::class)` form all need updating.
- The `AdRequestConfig` arguments take the new names (`layoutResId`, `container`, `shimmer`, `showMedia`, `countryCode` and so on).
- The placeholder ad unit strings become the zeroed test-format id.

I should double-check that the new `AdRequestConfig` flags express the same layout intent as the old `hideMedia`/`showExit`/`loadMedia` set. The names do not map one to one.

A test should pin down several things:
- With no stored `IS_FIRST_TIME`, the exit dialog is built and back shows it.
- With a stored false and `showOnBoardEveryTime` off, back finishes without crashing.
- With `adsRemoved` true, no interstitial or native load is requested.
- Done persists and applies the selected language, not just closing the screen.
- A saved `LANGUAGE_ID` still preselects its row and labels the button.